Removing a questionnaire attachment through the entity manager currently also deletes the questionnaire it belongs to, and presumably the owning task too. Deleting an attachment should remove only the attachment row. Its owning questionnaire or task must stay intact, because other data still depends on them.

QnnaireAttachmentEntity has two lazy @ManyToOne links, qnnaireEntity and taskEntity, and both use cascade=CascadeType.ALL. ALL includes REMOVE, so EntityManager.remove on an attachment cascades to its parent. The comment even documents this. That is backwards for a child-to-parent relation: removing one attachment should never delete the questionnaire or task that owns it, along with whatever hangs off those. The bulk DELETE queries in the class do not cascade, so the two removal paths currently behave differently.

I'm keeping PERSIST, MERGE and REFRESH on both relations. Code that saves or merges an attachment together with a new or detached owner probably relies on that, and those cascades are harmless. Dropping cascade entirely would be cleaner, but it risks breaking those save paths. I'll rewrite the comment so it states that REMOVE is excluded. A test should remove an attachment through the entity manager and confirm that its questionnaire, and separately its task, still exist afterward.